Tests that share the app across runs break once an earlier test has created a FileProvider URI. The provider keeps file roots from the previous test's folders, so later tests get wrong or refused content URIs. Each test should start with FileProvider resolving against its own fresh folders.

AppTestBase's setup already treats every test like a fresh process. It resets AppController.initialized and calls AppController.init2(app) so modules come up again. FileProvider is outside that reset. It keeps a static cache, sCache, of path strategies keyed by authority, and the roots in that cache are built from the directories of whichever test first asked for a URI. In later tests the directories differ, so getUriForFile probably fails to match the file or maps it to a stale root. That hits any test that shares photos or files through the provider.

FileProvider gives no public way to drop its cache. Instead of changing production code to avoid the provider, I clear the static map by reflection with ReflectionHelpers.getStaticField right after init2, so the next lookup rebuilds from current folders. A test should take a picture or share a file through FileProvider in two tests running one after the other and check that both get valid URIs.